The ELN manager code has explicit casts that add nothing. Examples are the results of SerializationUtils.clone and of the getManager(...) lookup of EnbPredefinedFieldManager, which already return the right type. These casts clutter the code and raise redundant-cast warnings. They should go so the code reads cleanly, with no change in behavior.

In ElnEntryManager, the predefined field definition from enbManager.getEnbPredefinedField is cloned with SerializationUtils.clone and then cast to DataFieldDefinition. Later, getManager(EnbPredefinedFieldManager.class) is cast to EnbPredefinedFieldManager. clone is probably generic over Serializable, and getManager probably takes a Class<T> and returns T. If so, both casts are redundant and the compiler infers the type itself. Other files have the same pattern: context.wrap and getInstance with a class argument, clone of DataFieldDefinitions, an (Object) cast before instanceof, and (Integer) null arguments. I plan to clean them up together.

Before I drop each cast, I need to confirm the method really returns the generic T. Otherwise compilation fails. The null arguments need extra care because they only work if no overload of addRecordsToNotebookExperiment makes the call ambiguous. The null check after clone is unaffected. No runtime behavior changes, so a clean compile with the existing tests passing is enough to pin this down.